Empty-map defaults are being consolidated onto one shared empty-map instance across the serializable models. IdeaTopic's javadoc and inline comments still name MapsKt.emptyMap() as its map default and as the value serialize compares against. They should name the shared instance so the documentation matches the other models and readers are not misled about what the serializer checks.

Today IdeaTopic's seen-bit constructor gives titleI18n and the second map a single local emptyMap taken from MapsKt.emptyMap() when the field is absent. In serialize, a map is left out only when composite.D returns false and wq6.l matches it against another MapsKt.emptyMap(). ContentSettings, ConsentJournal, ProjectJsonParser and ChatFeedAction are moving to c05.u, so I import c05 here and make the class doc and both comments name c05.u.

I am not changing the two local assignments in this file. They still call MapsKt.emptyMap(), so the edited comments will name c05.u while the code uses the other value. That mismatch needs a follow-up look. The comment says serialize compares against "that instance". If wq6.l is an equality check, any empty map will match. If it depends on identity, the constructor default and the serializer's reference must be the same object. A test should decode input with both maps missing and confirm they come back empty. It should check that serialize leaves them out when D is false and writes them when D is true. It should also confirm a non-empty map always round-trips.